The screen lambdas in the login package still type their callbacks as ba.a_2, ba.c_2 and o9.c_2, local interfaces whose names say nothing about what they are. A callback written as an ordinary Kotlin lambda cannot be passed to ScreenLambda or the classes around it without first being adapted to those interfaces. I want every callback field, constructor parameter and cast to use the standard Kotlin zero- and one-argument function types. Behaviour should stay exactly the same. The signatures will then read clearly and the classes will accept Kotlin lambdas as they are.

ScreenLambda is one Function2 that runs one of four composable bodies, chosen by `kind`. Its fields hold the callbacks: `onSave` and `onClose` are typed ba.a_2, which is used as a no-argument action, and `second` is typed o9.c_2. The constructors take ba.c_2 for the single-argument callbacks. `first`, `list` and `value` are plain Object fields. `invoke` casts them back per kind. Kind 0 and the default kind treat `first`, `second`, `list` and `value` as ba.c_2. Kind 1 treats `first` and `second` as ba.c_2, `list` as a List and `value` as a GoalViewModel. Kind 2 treats `first` as a String and `second`, `list` and `value` as ba.a_2.

The trouble is that these interfaces stand in for Kotlin's own function types under names that are unclear. Every call site that builds these objects is tied to them, and so is every composable function they forward to. Kotlin code cannot hand a lambda straight in. I want ba.a_2 replaced by kotlin.jvm.functions.Function0 and ba.c_2 by Function1 wherever they appear: field types, constructor parameters and the local casts in `invoke`.

The `second` field needs its own decision, because it takes a one-argument callback in kinds 0, 1 and the default, but a no-argument one in kind 2. The code already types it with o9.c_2 so it can hold either. The natural replacement is kotlin.Function, the common supertype of Function0 and Function1. I could widen it to Object like `first`, `list` and `value`. But that would drop the one piece of type information the field carries today, so I keep the common function supertype. The imports for Function, Function0 and Function1 go at the top of the file.

Nothing about dispatch changes. The casts stay in the same places, and each kind still passes its fixed value to o0.p_2.P: 1, 27649, 1797121 or 1572865. The composer is still cast to o0.o_2. The casts are still unchecked, so they fail the same way as before if a constructor receives values that do not fit its kind. For example, the general constructor is only meant for kind 0 and kinds above 2, and kind 2 must come through the string constructor. The existing doc comments stay accurate, and I only keep the type names consistent where they mention them. One thing I don't know for sure is whether a Function1 cast in `invoke` fails exactly as a ba.c_2 cast did for every object that callers actually pass. That depends on whether the callers' objects already implement the standard interfaces, so it needs a look.

This is a project-wide swap, so the neighbours have to move with it. TransactionActionLambda changes its fields and casts, including its doc comment that lists the expected types for each index. ActionHandler, GoalCallbackAction and TransactionCallbackAction change from implementing ba.a_2 to implementing Function0. ComposableWrapper changes its field types and constructor parameters, and ComposableLambdaToggle changes its casts. The targets ScreenLambda calls probably need their parameter types changed too, or the calls will not compile: AuthScreenKt.authScreen, AuthScreenKt.resetPasswordForm, ScreensKt.analysisContent and ScreensKt.addTransactionContent. I still have to check them, along with anything else that implements or mentions ba.a_2, ba.c_2 or o9.c_2.

For tests, I want to build a ScreenLambda for each of kinds 0, 1, 2 and one kind above 2, using plain Kotlin lambdas. Each test should invoke it and check that the right composable receives those exact callback instances in the right parameter positions, and that `invoke` returns Unit. Another test should pin the mixed `second` field: kind 2 must accept and forward a Function0, and the other kinds must forward a Function1. Finally, the project has to build with no remaining references to the old interfaces.